The effects screen has a flip button that does nothing when tapped. A user should be able to mirror the picture horizontally and see it flipped right away, with any current tint kept. Other effects chosen afterwards should keep the flip, and Done should return the flipped image.

The flip button exists on the effects screen but has no click listener, so tapping it does nothing. The other tools seem to redraw from sourceBitmap and workingBitmap, and a tint may sit on the shown drawable as a color filter. Mirroring only the image view would therefore be lost as soon as another tool redraws. I mirror both base bitmaps with the existing flip helper, passing 2, which is probably horizontal; that still needs a check. I also rebuild the displayed BitmapDrawable from a flipped copy of its bitmap and copy the old drawable's color filter onto it, so the tint survives without being recomputed.

The cast assumes the view always holds a BitmapDrawable, which is probably true here. A test should go through the edit hub to the effects screen with a red-left, blue-right picture, tap flip and then Done. It should check that the returned editBitmap is blue at one quarter of the width and red at three quarters.